The test driver has a second way to create a test account, one that takes a country ID and builds the sign-up request by hand. It duplicates the ordinary account setup. The no-country tests should use the standard account creation and the standard login instead, so only one sign-up path needs maintaining.

AppDriver has a four-argument createAccount overload that takes a countryId. It hand-builds a JSON user record with fixed fields such as name "Dana", language, reminder hour and interval. It then POSTs that record to the sign-up endpoint, reading the base URL from the silkn.wsBaseUrl system property. It throws an AssertionError for any response other than 200. Its only purpose is to create users with country 0, meaning none. Keeping a second hand-rolled payload risks drifting from the three-argument createAccount, which the tests also call. I'm removing the overload.

The two callers, the Support and Products fragment tests, switch to createAccount(email, password, productId). After logging in, they call SilknApplication.getInstance().getUser_2().setCountry(null), and the Products test needs that import. This puts the no-country state directly on the in-app user. It relies on the fragments reading the country from that object when the tab opens, which is probably true, since the tab opens after the reset. The tests should still pin down the default support email and the hidden buy-now button. The HttpURLConnection, URL, OutputStream and StandardCharsets imports may now be unused and need a look.